The view binding classes, including ActivityReportDetailBinding for the report detail screen, implement an interface named la7 and look up child views through ma7.a. Both come from a package named "unnamed", and what they are is unclear. That makes the bindings hard to read and ties them to helpers nobody can identify. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, with the same behaviour, so the code is clear and easier to maintain.

At present ActivityReportDetailBinding implements la7. Its bind() method resolves five required children by calling ma7.a(rootView, id) and casting the result: diffText, diffValue, recyclerView, totalText and totalValue. Each lookup sets id first. If any lookup returns null, the labelled break leaves the missingId block, so the failure path knows which id was missing and the success return happens only from inside the block. The problem is only the dependency. The names la7 and ma7 tell a reader nothing, and they sit in a package called "unnamed". Judging by how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping or renaming the old helpers. The lookup order, the casts, the null checks and the labelled-break structure all stay as they are, so the "first missing id in this order" reporting is unchanged. The other bindings get the same swap: the insurance commission binding, the transaction history binding, the wallet history binding and the grouped transaction binding. The insurance binding assigns without casts because findChildViewById is generic. Whether any other code refers to la7 or ma7 still needs a look, and the project has to depend on the androidx.viewbinding artifact.

If a child view's type differs from its field, the explicit casts still throw ClassCastException, just as before. A test should inflate the layout and check that bind() fills all five fields. It should also check that a layout missing, say, totalText makes bind() fail naming that id, and that the binding still exposes the root LinearLayout.